In the shop package (sptc) management screen, the success callbacks for loading the package list, adding a package, editing a package and toggling its flag all name their first string argument `pageNum`. That argument is really a message, and it is shown straight to the user as a prompt. The misleading name makes the code hard to read and invites someone to treat it as a page number. The parameter should carry a name that matches its use, and the screen's behaviour must not change at all.

Each of the four `NormalDataCallbackListener` anonymous classes in this activity overrides `onSuccess(String pageNum, ...)`: the one passed to `Globle_Shop.sptc_all_lst`, the one for `sptc_add`, and the two for `sptc_upd` (one editing the four fields, one changing only the flag). In the add and both update callbacks, that string goes directly into `LtBaseUtils.showPrompt`. A comment in the add callback already says the first argument is prompt text and not a page number. So the name is simply wrong. It probably comes from a shared listener signature that other callers use for paging, but I'd still want to check that before saying so.

The fix is to rename the parameter to `msg` in all four overrides and update the three `showPrompt` calls that read it. The list callback doesn't seem to read the string at all, but I rename it anyway for consistency. I'm leaving the listener interface alone. Renaming its parameter there would reach into other files and other callers that may really pass a page number. Java parameter names in an override don't have to match the interface, so a local rename is enough and keeps the change limited to this activity.

There are a few things to be careful about. Each `Runnable` inside `runOnUiThread` captures the parameter. In Java 8 and later that works without `final` as long as the parameter is effectively final, and the existing code already compiles that way. I have to make sure no other identifier called `msg` is in scope inside these anonymous classes, such as a field on the activity or its base class, because the parameter would shadow it or cause confusion. I also need to make sure every reference to `pageNum` in the bodies gets renamed, or the build breaks. The compiler will catch any I miss. The existing comments can stay as they are, since they describe the argument as a message and not a page number.

Behaviour is unchanged. The same string reaches `showPrompt`, and the list refresh, dialog dismissal and `view.setEnabled(false)` calls don't move. There is nothing new for a test to check. At most, a manual check should confirm that after adding, editing or toggling a package, the prompt still shows the server-returned message, and that the list still reloads as before.